The remove-account screen can't be used today. It refers to design-system components, an alert dialog and a "might lose features" card that the app no longer builds with. It also expects presenter members that no longer exist. Because of this, its route in the navigation graph stays switched off, and users have no way to remove their subscription from the app. The screen should build against the current UI components and presenter. The route should be reachable again, with the removal flow working end to end: progress while it runs, an error dialog on failure, and the removed state recorded on success. The might-lose card can wait until its pieces exist.

The screen imports its building blocks from packages that are no longer part of the build. These are `designsystem` (app bar, card, progress drawer, buttons, back icon), `alerts.AutoAlertDialog` and `warning.AutoMightLoseCard`. It also reads `app.items.HelpSections`. The remove button runs a chain on `viewModel.accountRemover.scheduleRemoveSubscription()` using the operators `V`, `I`, `u` and `v`. It stores the result with `compositeSubscription.a`. It is unclear what those names are meant to be. The presenter it talks to now exposes none of them. Instead it offers `removeSubscription` as a `UnitEventSource`, plus `ioScheduler`, `uiScheduler`, `disposables`, a public `stateFlow` and `accountRemovedStore`. The title uses `MaterialTheme.typography.h()`, which doesn't fit the Material 3 theme the rest of the screen uses.

The working equivalents live in `app.ui2`: `AppBarWithOptionalSpacer`, `MivaLorBaseCard`, `ProgressDrawer`, `StyledButton`, `TintedButton` and `UpIconButton`. The dialog is `alerts.showAlertDialog` and the help content is `app.items.HelpSectionContent`. I could rename every call site, but I'd rather import each with an `as` alias under the name the screen already uses. That keeps the composable bodies as they are, keeps the diff to the layout small, and makes later review easier. The components themselves don't match the old signatures, though. The dialog takes `titleRes`, `message`, `positiveLabelRes` and `onConfirm`. The progress drawer takes `messageTitle` and `useDefaultBody`. I'll map the error's `titleId`, `messageId` and `positiveButtonId` into those. It's probably worth a look at the error mapper to confirm those field names are what it produces.

For removal, I'll write the chain with plain Rx names. It observes the event source, subscribes on `ioScheduler`, keeps the existing 1500 ms minimum progress time, and observes on `uiScheduler`. It shows progress in `doOnSubscribe` and hides it in `doOnTerminate`. `doOnTerminate` runs on both completion and error, so the drawer is dismissed before the error dialog appears and never stays stuck. The subscription goes into `disposables` so the presenter's clearing tears it down. Success still goes through `ShowProgressLambda`, which now calls `accountRemovedStore.onResult(true)`. Errors go to `onRemoveAccountError`.

The dialog's confirm handler writes straight to `viewModel.stateFlow`, copying the state with `removeAccountError = null`. That is why the presenter's state flow must become public. The copy keeps every other field, so clearing the error doesn't reset the progress flag or the might-lose list.

The might-lose card has nothing to render with yet. Its card isn't in the build, and the presenter's warnings source is nullable until its providers arrive. I'll comment out the whole `if (mightLoseFeaturesList.isNotEmpty())` block, card and trailing spacer together, with a note on what it waits for. With no source the list would stay empty anyway, so the layout doesn't change in practice. Elsewhere, the route `remove_account_screen` in the nav host gets re-enabled. `DashboardComposableDestination` becomes a plain composable that builds the subscription component and passes the presenter to the screen.

A test should pin down a few things. Tapping remove shows the progress drawer and hides it once the source completes or fails. A failure produces the dialog tagged `RemoveAccountScreenErrorDialog` with the mapped title, message and button. Confirming the dialog clears only the error. A success records the removal through `accountRemovedStore`. The subscription should also be added to `disposables` so clearing the presenter disposes it. A quick check that the title renders with `headlineMedium` and that the screen composes with an empty might-lose list would round it out.